The LookupSource factory methods are named as if they return loaders (createLoader, createFallbackLoader, createAltLoader), yet each returns an Analyser. The names should match what the methods produce, so callers and implementers can read each call site without being misled about the object they get back.

LookupSource declares three factories, createLoader, createFallbackLoader and createAltLoader. All three return an Analyser that callers then use through analyse or analyseForDisplay. The "Loader" wording is a leftover that no longer describes the result, and it sits awkwardly next to real loading code such as ArticleTitleLoader. I'm renaming them to createAnalyser, createFallbackAnalyser and createAltAnalyser. I'm not adding new methods and deprecating the old ones, because that would leave both names on an interface that every language support must implement. A straight rename keeps the interface small.

Since this is an interface, every implementer must change with it. ChineseLanguageSupport needs its overrides renamed, and its alt factory still delegates to the fallback factory, so that comment changes too. Any other implementation probably needs the same. The callers also switch over: SectionedList, TatoebaRepository, AnalyserFragment, BrowserActivity and ArticleTitleLoader. Behaviour shouldn't change, so a compile of the whole project plus the existing tokenization tests is the real check. A test could confirm that the alt analyser still gives the same tokens as the fallback for the Chinese source.